Back-callback registration lives in two helpers, one for the plain callback on API 33 and one for the animated callback on API 34. Both do exactly the same dispatcher call at default priority. The duplication is confusing, and registering back callbacks should have one entry point whatever the callback type.

Today BackCallbacks has register, which takes an OnBackInvokedCallback, and registerAnimated, which takes an OnBackAnimationCallback. Both call registerOnBackInvokedCallback with PRIORITY_DEFAULT. MainActivity picks registerAnimated for AnimatedBackCallback on UPSIDE_DOWN_CAKE and register for BackInvokedHandler on TIRAMISU. OnBackAnimationCallback extends OnBackInvokedCallback, so the animated callback already fits register's parameter and the dispatcher accepts it as is. The separate method adds nothing and has to carry its own import. I'll delete registerAnimated and the OnBackAnimationCallback import. I'll update the comment to say register handles API 33 and up, animated or not. The API 34 branch will call register instead.

The version branches in MainActivity stay as they are, because the API 34 path still needs the animated callback for its back-edge info. Behaviour should not change. I still need to check for other callers of registerAnimated in the project. A test should confirm that an animated callback registered through register still gets its progress events on API 34 and that API 33 behaviour is unchanged.